When a glide action targets the point where the sprite already stands, the sprite gets a bogus (NaN) velocity instead of staying put. A zero-distance glide should leave the sprite still and count as finished right away, so sequences continue normally.

Today GlideAction normalises the offset to the target by dividing dx and dy by ds, the straight-line distance, and scales by speed. When targetX and targetY equal the sprite's current position, ds is zero and both divisions give 0/0. The sprite then gets a NaN velocity through setVelocity, and moving is set to true. Whatever checks for arrival probably never sees the target as reached, so the glide stalls or sends the sprite somewhere odd.

I guard each component so that ds > 0 uses the normal formula and anything else gives 0. With zero velocity the sprite stays exactly on the target, which should satisfy the arrival check at once. I still need to look at that check and confirm it does. I'll also update the example comment to cover this case. A test should glide a sprite to its own position and assert that the velocity is exactly zero, not NaN, and that the action completes right away. A second test should keep the 30/40 example at speed 100 giving (60, 80).